The comment-submission code on the order review screen keeps single-use temporaries, `d` for the request JSON and `ss` for the response text, whose names say nothing. Tidy them away so the request and response handling reads directly. Behaviour must stay exactly the same.

Right now the submit path serializes `data` with Gson into a local `d`, then passes `d` to `RequestBody.create` along with `mediaType`. In `onResponse` it reads `response.body().string()` into `ss`, then parses that with `JSON.parseObject` into a `BaseBean`. Each temporary is used once, and the terse names add nothing. Inlining both calls keeps the same order of evaluation, so the result is the same. The body string is still read exactly once, which matters because OkHttp's response body can only be consumed once. I could rename them to something descriptive instead. Inlining is cleaner, though, since nothing else refers to them.

I'm leaving the comments about the JSON payload and the `runOnUiThread` posting alone, and the threading stays as it is. No test should change. A manual check that posting a comment still shows the toast and closes the screen is enough.